Several model-reader types carry an unexplained "2" suffix, among them Ms3dFile's Joint2, Mdl7File's Texture2/Material2/Mesh2/Faces2, and LwoAnimation's Skeleton2. The names are confusing and leak into the public API. Each type should have its plain name, with behaviour left unchanged.

Inside Ms3dFile, the joint type is a public inner class named Joint2. readJoints builds one per entry using the count read as an unsigned short, and stores the array in the public joints field. The "2" tells readers nothing, because no other joint class in this file needs to be told apart from it. Renaming it to Joint is purely mechanical. The field type, the array creation in readJoints, the class declaration and its constructor all change. The constructor body, which keeps Ms3dFile.this so key data is read from the enclosing stream, stays as it is.

I am doing this rename across the readers together, so Mdl7File, LwoAnimation's Skeleton and LwoData's Layer follow the same pattern. In LwoData the old Surface2 becomes Layer, since that matches what it models. Any outside callers that name Ms3dFile.Joint2 need updating, and I should check that no other Joint type is imported where these are used. A test can parse an MS3D file and check that the joint count and contents are the same as before.